The teammates search screen no longer compiles against the current shared UI and utility APIs. The call sites still use the old parameter names for the user model, the navigation service, the avatar configuration, the search bar and the empty-state view. They also use the old application-level toast helper. Other friend and profile screens are being moved to the same APIs. This screen needs to build again and keep its behaviour: tapping a teammate opens their profile, failures show a short toast, and the empty search shows its hint.

Today this view builds a User from a fetched profile fragment using a `profile` argument. It reports errors through `SYApplication.showToastMessage(message = ...)` and navigates with `NavigationService.shared.navigateTo(path = ...)`. It configures `AvatarView` with `configuration`, `avatarType` and `title`. It drives `SYSearchBar` through `text`, `placeHolder`, `onTextChanged` and `onCancel`, and passes `iconResId` and `message` to `SYEmptyStateView`. These names no longer match the shared components. Sibling code like `FriendListView` and `FriendItem` now uses `searchString`, `placeholder`, `onValueChange`, `onClear`, `imageName`, `title`, `description`, `type`, `imageUrl` and `text`, so this screen has to line up with them.

For toasts, the friend deeplink handler and the settings screen now call a `toast` extension on `SYApplication` that takes the message and `Toast.LENGTH_SHORT`. I'll do the same here and import `android.widget.Toast` and the `toast` helper from the utils package. I won't keep a local wrapper that mimics the old helper. One calling convention across modules is easier to follow. LENGTH_SHORT matches the other call sites.

The rest are renames with the same values: `fragment` for the User constructor, `destination` for navigation, and `conf`, `type` and `text` for the avatar. The image URL and userId expressions stay as they are. The old search bar's `onCancel` cleared the results through `vm.clearSearchResult()`. I'll wire that to `onClear`, since that's now the clear callback and the friend list also resets its search there. I should check that `onClear` fires where cancel used to. The toast still runs only from the finally block, and only when `errorMessage` is non-null. Cache hits and successful fetches stay silent, and navigation still runs only when `vm.selectedUser` has an id.

Other modules that use these components probably need the same renames, so I'll grep for the old names. A test should check that a failed fetch shows exactly one short toast, and that a success shows none and navigates to `profile/<id>`. It should also check that the empty-state view appears only while the search string is empty, and that clearing the search bar clears the results.